The offer screen gets its commands from several places: the shared base offer presenter, the instant-offer presenter, the see-later presenter and the offer action handler. They do not agree on which event enum they send. Some use events.OfferEvent, some events.EventType, while the screen's own contract is app.ui.events.OfferEventType. The screen dispatches on the ordinal, so a constant from the wrong enum can be read as a different command. All of these senders should speak one vocabulary, with a fixed constant order that the screen and TripPresenter can rely on.

Today BaseOfferPresenter imports events.OfferEvent and sends its constants through sendCommand and notifyView. These are STOP_SOUND when the presenter stops or an offer is disposed, CUSTOM wrapping an OrderCostEvent for the select-time dialog, SET_WORKING with the order's pending flag, and the three dispose notifications. The choice between the cancelled and another-win notifications depends on whether u_2.n(disposeState) returns 1; the name is unclear, but the branch itself is not my concern here. OfferActionHandler uses the same OfferEvent. VelroNiaFragment and OfferLaterFragment use events.EventType instead. The screen's enum, app.ui.events.OfferEventType, has a different set of constants: SET_MEASUREMENT, SET_DRIVER_PROFILE, SHOW_OFFER, START_COUNTDOWN, SET_AUTO_ACCEPT and so on. It has no CUSTOM, STOP_SOUND, SET_WORKING or dispose notifications at all.

The cause is simple. The screen dispatches on the ordinal, so only the position of a constant counts, not its enum. When three enums feed one channel, a given command means the right thing only if every enum happens to list it at the same position. I cannot rely on that, and it breaks the moment any of them is edited. The symptoms would be quiet ones: a sound that keeps playing, a dispose message handled as something else, or a working flag applied to the wrong widget.

I want a single enum, and it should be OfferEventType, because that is what the screen side already names. I will rewrite its constants to cover exactly what these presenters send. CUSTOM comes first, then SET_AVAILABLE, SET_MEASUREMENT, SET_OFFER_INFO, PLAY_SOUND and STOP_SOUND. The existing dialog and request entries follow, and SET_WORKING and the three NOTIFY_OFFER_* constants go at the end. The doc comment should say which presenters use it. It should also say that TripPresenter acts on ordinals 1 to 11, since that is the part of the order that must not drift. The code suggests two other routes. I could keep the separate enums and translate at the screen, or I could make the screen switch on the enum value rather than the ordinal. Both leave the ordinal contract that TripPresenter already depends on, and translation just moves the mismatch somewhere harder to see. One shared enum removes the problem.

Several other places have to change with it. OfferActionHandler, VelroNiaFragment and OfferLaterFragment switch their sendCommand and sendEvent calls to OfferEventType. The payloads stay the same: OfferEventKind, CustomEventType and LaterEventType still ride inside CUSTOM. The OfferEventKind doc comment should mention the new outer type. VelroNiaFragment also drops its driver.ScreenEvent imports. While I'm in it, its isCancelable reads order instead of offer, because it is called while the base presenter is being built, before offer is set. Its setup also wires the address resolver, navigator and registry rather than discarding the navigator lookup. Whether events.OfferEvent and events.EventType can then be deleted needs a search for remaining users. I would probably leave them alone if anything else still references them.

Among the edge cases, the dispose paths send notifyView after dismissDialogs and then set pendingDispose. handleDisposedOffer sends STOP_SOUND first, even when there is no disposed reason and the screen just closes. None of that ordering should change; only the constants do. The ordinal-5 check in the offer observer compares a different value, so I should leave it alone and not confuse it with STOP_SOUND's position.

A test should pin the ordinal of every OfferEventType constant, especially 1 through 11 that TripPresenter reads, and CUSTOM at 0. Presenter tests should check that onStop and handleDisposedOffer send STOP_SOUND. They should check that updateWorkingState sends SET_WORKING with the pending flag. They should check that each dispose path sends the right NOTIFY_OFFER_* value for both results of the disposeState check.